When rendering a picked PDF into page bitmaps fails partway through, for example because a page cannot be opened or a bitmap cannot be allocated, the error is logged and the pages rendered so far are returned. However, the open page, the PdfRenderer and the file descriptor on the cached copy are never closed. On a failing PDF, each attempt leaks native handles and file descriptors. Cleanup should happen on every exit path, not only on success, while keeping the existing behaviour of returning the partial result and deleting the cached copy.

Right now the method copies the content URI into a timestamped cache file, opens a ParcelFileDescriptor on it and builds a PdfRenderer. It then walks up to min(pageCount, maxPages) pages, opening, rendering and closing each one. The descriptor, renderer and page are local vals inside the try, and their close calls sit on the success path only. Any exception thrown between open and close jumps to the catch, which just prints the stack trace. The finally block only deletes the cache file, so whatever was open at that moment is simply dropped.

I want to hoist the three handles into nullable vars declared before the try and close them in the finally, in reverse order: page, then renderer, then descriptor. I'm keeping the explicit per-page close inside the loop because PdfRenderer allows only one open page at a time. I'm not restructuring this into nested use blocks, because PdfRenderer and its Page may not implement Closeable on every API level the app supports, which would need checking. Plain vars work everywhere.

The edge case is closing twice. Closing a page or renderer that is already closed probably throws an IllegalStateException, which would escape the finally. So I set page and renderer to null right after each normal close, and the finally then only touches what is still open. The descriptor is closed normally and then again in the finally. I expect ParcelFileDescriptor to tolerate a second close, but I should confirm that. A test should force a mid-render failure, then check that the partially rendered bitmaps are returned, the cache file is gone, and no close throws or leaks.